The notification-handling code in the Firebase messaging service uses local variable names that misstate what they hold. The value read from the notification's tag is called as if it could be a title, the title is called "textOrTitle", and the body is called "subtExtOrBody". The scanner for the data payload's NotificationType is also misspelled. Anyone reading or changing this code has to stop and work out which value is which. The names should plainly match the fields they come from. Behaviour must not change in any way.

In the notification branch of onMessageReceived, three locals are filled from the notification: getTag(), getTitle() and getBody(). Their names are titleOrTag, textOrTitle and subtExtOrBody. These names hint that each value plays two roles, which isn't the case. The tag is only scanned for a leading integer, which becomes the notification id. The title and body are only passed to GetNotification. In the data-payload branch the scanner is named scNotitificationType, a typo. None of this is a bug. It just makes the code harder to read, especially the "subtExt" spelling.

I'll rename them to tag, title and body, which match the getters that produce them, and rename the scanner to scNotificationType. I considered dropping the locals and calling the getters inline, but the values are used in several places. The tag goes into the Scanner. The title and body go into GetNotification in both the ControllerNotification and FormulaNotification cases. Keeping the locals with honest names is the smaller and clearer step. NotificationTypeEnum.FindByDesc still reads notification.getTitle() directly. I'll leave that call alone instead of switching it to the new local, so that evaluation order and null handling stay exactly as they are.

The edge cases carry over unchanged because only the names move. String.valueOf(tag) still produces "null" for a missing tag, so hasNextInt is false and nothing is shown. If no enum type matches the title, still nothing is shown. In the data branch, new Scanner(notificationType) still throws on a null value, and per the comment the outer catch still handles it. A null enum reaching the switch also behaves as before. I need to make sure every use of each old name is updated, including both GetNotification calls and the two scanner uses in the ternary. The new names must not shadow anything else in scope: title, tag and body are new in that block, and they live in a different branch from the data-side variables.

No test logic should change. A test that sends a message with a numeric tag and a matching title should still post the same notification id, title and body. A non-numeric tag should still post nothing. A compile check covers the rename.